Plots do not yet behave as their options say. With zero marking on, a plot should mark only the real zeros of its function, never a spurious one before its first sample. A colour that depends on the plot variable should change along the curve rather than staying one colour. Users rely on both options to read plots correctly.

I need to see how the plot code marks zeros and applies colour. The zero check probably compares each sample with a "previous" value that has no real meaning before the first sample, so a sign change is found at the start, where x = 0 when start->0. The fix is to skip that comparison until a real previous sample exists, rather than to filter out markers near the start afterwards, which would also hide true zeros there. For colour, the color option is probably evaluated once for the whole plot. It needs to be evaluated for each sample, with the variable bound, so that something like [#/5,0,0] gives a gradient.

For tests, I want to split the plot checks out of the existing paint test into their own test. It will keep the no-bridge-across-the-gap check for sqrt(#^2-1)+#. It will add plot(2-#, zeros->(1==1), start->0), asserting that the pixel at (99,100) stays white while (140,100), where x = 2, does not. It will also add a horizontal line at -2 coloured by #, whose pixels at (120,140) and (180,140) must differ.